The document presenters and handlers each name the shared base-class hooks their own way. Editing, mode checks, saving, validation, PDF parameters and status actions all go by different names from one document type to the next. The base class and its contract are moving to one common vocabulary, and the expense presenter has to follow. Its behaviour must not change: batch-filing rules, default contact and description filling, confirmation rules, and PDF and share parameters all stay as they are. It should simply plug into the same named hooks as the purchase and cash-invoice documents.

ExpensePresenter extends BasePaymentDocument and overrides a set of hooks: handleStatusAction, canEditModel, requiresReview, canDelete, saveForService, validateModel, getDetailModel, buildDetailModel and buildParams. It also overrides a `context` property from the base and takes a DocumentRepository in its constructor. PurchaseDocument and CashInvoiceHandler override the same concepts under still other names, such as isEditable, isLocked, resolveModel and buildReportParams. The base contract is being settled on one set of names: performStatusAction, canEdit, requiresConfirmation, canChangeMode, saveWithMode, validateDocument, normalizeForMode, canChangeDetailMode and buildPdfParams. The constructor dependency type becomes DocumentTypeNames. Every subclass has to follow those renames, or its `override` modifiers stop matching anything.

The work is a rename of each override and each `super` call inside it, keeping the bodies as they are. In performStatusAction, the batch-filing branch still sends the matched actions to documentActionListener.onBatchTaxFilingUpdated and, for approved, paid and received statuses, passes every other action to super. canEdit still returns false for a model in batch filing before it asks the base. canChangeMode keeps the old canDelete body exactly: true if super allows it, otherwise true when the status is neither awaiting nor none, or when the model is in batch filing. I am not reworking that logic here. The unimplemented normalizeForMode and canChangeDetailMode keep their TODO bodies.

I could add thin forwarding methods under the old names, but nothing would call them once the base class changes, and they would leave the two vocabularies side by side. That split is exactly what this work is meant to end. A straight rename is cleaner.

Two small knock-on changes follow. The base no longer appears to expose `context` as something a subclass overrides, so I keep the constructor's contextParam in a private `context` field. loadExpense and saveWithMode still read default strings from it. The documentType property is now written with DocumentType.Expense.getId() in both buildPdfParams and buildShareParams. PurchaseDocument moves to the same accessor, so `.id` is probably no longer valid on the enum. The comments in applyCategoryDefaults and loadExpense name the old validateModel and saveForService, so they need the new names to stay accurate.

Order in loadExpense and saveWithMode has to stay the same. The contact name default comes first. Then validateDocument runs, and through applyCategoryDefaults it may clear the items of a blank draft. Only after that is the first item's categoryName defaulted, and only if items remain. If I reorder any of this while renaming, the code could index into an empty list. Other document classes and callers that still use the old names also need to move, and the compiler will point most of them out.

Tests should fix the behaviour across the rename. An expense in batch filing must not be editable. In batch filing, void and reset must reach onBatchTaxFilingUpdated, while other actions fall through to the base. requiresConfirmation must be true for more than one item, a deduction above 0.0, or a first-item quantity above 1.0. A blank draft saved through saveWithMode must get the default contact name and must not crash on empty items. buildPdfParams must set documentType to the expense id and set Invoice, InvoiceCopy and taxInvoice to false. buildShareParams must set the expense documentType.